The order preview list for bought water crashes when a product has no pictures. The adapter reads the first picture before checking its URL, so an empty picture list throws. Items without pictures should still show their price and quantity, just without an icon.

In getView, BuyWaterSubListAdapter sets the price and the "数量：" text. It then calls getProductPtures().get(0).getPicUrl() inside a TextUtils.isEmpty check, and loads that URL into productIconIv through MsApplication.imageLoader. The existing comment already says this needs at least one picture per item. When getProductPtures() is empty, get(0) throws, and the whole list fails to render for one item with no images. The fix I want is to check isEmpty() first and join it to the URL check with a short-circuiting &&, so get(0) never runs on an empty list.

A try/catch would hide other errors, so I won't use one. With the guard, an empty list or an empty URL both skip displayImage. I don't handle a null list from getProductPtures(); I should check whether the bean can return null. Because views are recycled, productIconIv may still show a reused image when the item is skipped, and that probably needs a look too. A test should give one item an empty picture list and check that the row renders with its quantity text.